On the socket screen, the control dialog sometimes shows the wrong on/off state. When the Bluetooth state and the network state disagree, the dialog treats the socket as off if either one says off, which differs from how the switch action decides. Separately, the front-pressure warning text shows in a different colour from its icon. Both should be consistent.

Right now the dialog's control state is true whenever nodeInfo reports getOnOff() == 0 or deviceObject reports getState() == 0. An OR across both sources means a stale network "off" can override a live Bluetooth "on". According to its comment, clickSwitch gives the Bluetooth state priority and falls back to the network state only when there is none, and I'm taking -1 to mean "no Bluetooth state". I should still check clickSwitch to confirm that reading. I'll mirror it: if nodeInfo is non-null and getOnOff() != -1, the result is getOnOff() == 0. Otherwise it is deviceObject non-null with getState() == 0. Null checks remain on both sides. A test should cover Bluetooth off with network on (true), Bluetooth on with network off (false), and Bluetooth at -1 or nodeInfo null, where the network state decides.

In the qianyaAction branch, the drawable tint uses mColorWarning but the text uses mHighColorWarning. I'll set the text colour to mColorWarning so the text matches the icon. I'm only changing that branch here. The other warning entries may need the same check.